The seeking-marital onboarding step does not build or run. Its generated binding still reads and writes a view-model field under an old name that the shared binding base class no longer uses. The fragment also sets the model through a property path that no longer matches. Meanwhile the marital view model is being made injectable and registered with the factory map, like its age and height siblings.

The marital screen should compile again. When the fragment hands over its view model, the binding's question, answers, switch and click handlers should all read that same model.

Right now CollinsSeekingMaritalBinding2 refers to mViewModel in five places. Two are in executeBindings and its inner helper, where a ProfileQuestionMultiSelectViewModel local is taken from the field. The others are the two click cases, which take a CollinsSeekingMaritalViewModel, and setViewModel itself. The parent binding probably declares the field as viewModel now, so each of these lookups fails. The fragment is switching to call setViewModel explicitly. That makes setViewModel the one entry point I have to keep working, including the 0x4 dirty bit that makes both read branches rebind against the new model.

The direct fix is to point every read and write at viewModel. The catch is that each method already declares a local called viewModel. If I write a bare viewModel on the right-hand side, it names the uninitialized local itself and will not compile. In the top-level methods I qualify it with this. Inside the inner helper class, this would mean the inner object, so I have to use CollinsSeekingMaritalBinding2.this.viewModel there. I could rename the locals instead. But the commented "localize variables for thread safety" pattern and the nearby dirty-flag comments all use the name viewModel, so I keep the names and qualify the field. setViewModel keeps assigning outside the synchronized block and setting the flag inside it, as it does today.

Beyond this file, the base binding must actually expose viewModel with a type that fits. The click cases want CollinsSeekingMaritalViewModel, and the read paths widen it to ProfileQuestionMultiSelectViewModel. That probably relies on the marital model extending the multi-select one, which still needs a check. A test should call setViewModel, execute pending bindings, and check that the title, answers and switch come from that model. It should also check that the two click cases reach it, and that they skip quietly while no model is set.